The date picker garbles a window title that contains multi-byte UTF-8 characters, such as "Kalender für März". Each accented letter comes out as broken single-byte pieces. The title should come through with its characters whole, so that German and other non-ASCII titles display correctly.

CalendarServlet decodes the title into a string whose characters are each at most 0xFF. It turns that string back into bytes with ISO-8859-1. ASCII bytes are copied straight. Every byte with the high bit set is decoded on its own through new String(convertBytes) with the default charset. A UTF-8 "ü" is two such bytes. Decoding them one at a time splits the character, so it never comes out whole. The fix keeps the loop but gathers each run of consecutive negative bytes and decodes the whole run at once with the default charset. The index then jumps to the end of the run, so multi-byte sequences survive and convertBytes is no longer needed.

The default charset is still the one that decodes these bytes, and I don't change that. So the test can't simply expect "für März". In CalendarTest I'll request the picker with windowTitle=Kalender+f%C3%BCr+M%C3%A4rz. The expected title is the UTF-8 bytes of "für März" read back through Charset.defaultCharset(). That pins the run-wise decoding under whatever charset the JVM uses.